The login and registration screens build the signed-in user from the server's answer, but some profile fields come out wrong. The user's mobile number and head picture stay empty, probably because the answer now names them userMobile and userHeadPic. The registration type (userRegType) is not read at all. The request code around this parser is also moving away from raw JSON objects to plain maps, and the parser still only accepts a JSON object. The user built after login or registration should be complete and correct, because the rest of the app reads it from BaseApplication.

Today AppUserParser.parse takes an org.json JSONObject. It returns null if the content or its resultObj is missing. Otherwise it stores tokenKey and authToken in BaseApplication.cachedUserId and cachedUserName and builds the query fragment in cachedUserPhone. It then fills a UserInfo using optString and optInt. It reads the mobile from "mobilePhone" and the picture from "headPic", which leaves those fields empty, and it never reads the registration type. Its callers, UserLoginBpo and LoginBpo, are switching to ModuleHttp, which hands back the content as a Map<String, Object>. So the parser has to take a map, or every caller would need to turn it back into JSON.

I change the signature to Map<String, Object> and read values through ValueUtils.asMap, asString and toInt. I fix the keys to userMobile and userHeadPic and add setRegType from userRegType. I drop the null check on content because the callers only call parse once ModuleHttp.record has returned a non-null content. Any other caller of parse still needs a look, since a null map would now throw. UserInfo also needs a setRegType setter, which I must check exists or add.

There are edge cases. optString used to give "" for a missing key, and asString may give null instead. That would change what a missing token puts into cachedUserPhone, so I need to check what asString does. toInt must handle a number that arrives as Integer, Long, Double or a string, and should give 0 when the value is missing, as optInt did. A test should parse a sample map and check every UserInfo field, including regType, mobile and headPic. It should check the three cached BaseApplication values. It should also check that a map without resultObj returns null.